The book's listen screen measures each clip's duration with media players that probably are never released afterwards, so every visit can leak native players. Those measuring players should be released as soon as their durations are read. The existing listen test should also pin this down, next to its checks on the time zone and the audio focus.

The current test opens the listen screen under the Asia/Kolkata zone, checks that total_duration reads "00:01", then exits and checks that the activity's audioFocusChangeListener was abandoned. It says nothing about the players behind that duration. As I understand it, the duration is probably worked out by creating a MediaPlayer per clip and reading getDuration, twice for each of the book's six clips. If those players are not released, they keep native resources alive. The activity's measuring code still needs a look, including its error paths, to make sure release() is called there too.

For the test I register a ShadowMediaPlayer create listener that collects every player created. Once the total duration shows, I count the players whose shadow state is END, which is only reached after release(), not after reset(). I check for at least 12 rather than exactly 12, because playback players may also be created. The check runs before the exit click, so it requires release during measuring and not at teardown. I clear the create listener in the finally block, next to the time-zone restore, so other tests are not affected, and I rename the test to cover the new assertion.